Several small problems show up on the scale tablet screen. Whole quantities show a dangling decimal point ("2." instead of "2"), both on screen and on the printed ticket. After switching company, warehouse, cash register, series or employee, the label settings from the previous terminal are still used. Opening the configuration screen does not ask for Bluetooth permission, so paired devices may never appear. In one branch of finishing a draft, when the folio was not already recovered, the sale is left as it was instead of starting fresh. Each of these should behave as expected.

The quantity helper `qty` parses the text with `parseDecimal`, formats it with `sql()` and then strips trailing zeros. The test data show quantities stored as "1.50000", so `sql()` probably always writes fixed decimals. For a whole amount that becomes "2.", because only the zeros are removed. I want to trim the trailing dot after the zeros, before the `ifEmpty { "0" }` fallback. For zero the order makes no difference: "0.00000" becomes "0." and then "0", so the fallback is never reached. The printer builds the ticket line the same way from `cantidad`, so it needs the same extra trim, or the screen and the ticket would disagree.

For the label settings, the KDoc on `cargarConfigEtiqueta` says it loads only once and that the map is never empty after the first call. So `etiquetaConfig` is cached for the whole instance. `preparar()` already resets `seleccion`, `recibo` and `pantalla` when the scope key changes (profile, company, warehouse, register, series, employee). The cache is not reset there, so a terminal change keeps the old warehouse's label sizes. Clearing `etiquetaConfig` alongside the other resets is the natural place, since that is exactly where a terminal change is detected. I'll also update the KDoc so it says the cache lasts per terminal.

For Bluetooth, the `basculaConfig` action only switches `pantalla` to "config". On newer Android the paired-device list needs a runtime permission. I'll have the action also make a `basculaPermisoBluetooth` call so the platform side can ask for it. The activity then needs `onRequestPermissionsResult` to re-render once the user answers, so the list refreshes without leaving the screen.

In the draft-finishing code, the `yaRecuperado` branch saves the receipt, calls `nuevoTrasPublicar()` and resets `accionesProducto` and `confirmarBorrado`. The other branch does none of this, so the screen keeps the old sale and its open product actions and delete confirmation. It needs the same reset, without saving a receipt or setting the notice. I still need to check that nothing later in that function depends on the old state.

Tests should check that a whole quantity shows as "2" and zero as "0" on screen and on the ticket. They should check that label settings are reloaded after changing the register, and that opening config asks for the permission. They should also check that the non-recovered branch ends on a fresh sale with no pending delete confirmation.